After an order payment, polling for the order status can act on a "finished" result more than once in the same round. The payment follow-up can then run twice. Pending handler callbacks can also fire after the screen is closed. Each polling round should trigger the payment step at most once, and nothing should run once the activity is destroyed.

Right now, when the arrears response has status "1" and code "finished", the code cancels order_timer and goes on to the payment handling. Polling responses can arrive more than once per round. A second "finished" can come in after the timer has already been cancelled and set aside, and it enters the same branch again, so payment is processed twice. The cleanest guard is the timer itself. I'll require order_timer to be non-null before entering the branch, because the branch is what clears it. That is probably done by nulling it after cancel(), which I still need to confirm. The inner null check then becomes redundant but harmless.

onDestroy cancels the timer but leaves messages queued on handler, so a delayed message can hit a dead activity. I'll call handler.removeCallbacksAndMessages(null) there. A test should deliver two "finished" responses in a row and assert the payment path runs only once. It should also check that nothing from the handler runs after destroy.